JsBridge is harder to read than it needs to be. Each bridge method (vindecoder, bidFax, bid, auhio, poctra) copies its callback field into a local variable before invoking it. The no-argument constructor casts each null to Function1 for no reason. This is part of a wider cleanup of the scraping classes. The code should read plainly, and behaviour must stay exactly the same.

Each @JavascriptInterface method in JsBridge checks whether its callback field is null. If it isn't, the method copies the field into a local Function1<String, Unit> named callback and invokes that with the results string. The local adds nothing, so I'll invoke the field directly inside the existing null check and keep the comment that explains why the check exists. The no-argument constructor passes six nulls cast to Function1 plus 63. I'll drop the casts. This holds only if no other constructor with that arity would also accept six bare nulls and 63. If another constructor would also match, the bare nulls would make the call ambiguous, so the build has to confirm it. The mask 63 and its comment stay as they are.

One subtle point is the local copy, which would guard against the field changing between the check and the invoke. The callback fields look final, since they're only set through the constructor, so reading the field twice is equivalent. I should confirm that they really are final. Related cleanups elsewhere follow the same pattern: constructor parameters are renamed to match their fields, and single-use locals are inlined. No tests are needed beyond the existing ones. If anything, a test could check that a bridge built with the no-arg constructor ignores calls and that a set callback receives the exact string.